Several activities still use generic placeholder names for their local variables and view fields, such as grid1, textView, fancyButton1 and flag. Readers cannot tell what each one holds without tracing it back to its layout id. Rename them so each name says what it is, with no change in behaviour.

In SolrovanRActivity, createListItems looks up R.id.mobile_list into a local called grid1. It then sets two columns and 5-pixel vertical and horizontal spacing on it, attaches the Adapter built from mList, and registers an item click listener. The "1" suffix hints that a second grid exists, but none does, so the name misleads a little. I'll call it gridView. Its job is obvious and it is the only grid in the method. Nothing about the layout lookup, spacing, adapter or listener changes. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup runs through the sibling activities. In one, textView becomes referralCodeText and whatsappIntent, which is used for any package, becomes launchIntent. In another, fancyButton1 and fancyButton2 become submitButton and skipButton, and flag becomes firstLaunch. In SolrovanLActivity, the layouts, buttons and text views get role names. No test can observe the change beyond a clean compile and the screens working as before.